The rows request that `formRowsRequest` builds requires a non-null `PagingWrapper<RowWrapper>`. The first load has no earlier paging state to pass, and the use case's `dataRequest` is meant to accept a nullable `rawData` and pass it through. Callers should be able to make a request with no previous paging. Rows are then loaded fresh instead of being restored from earlier content.

Right now `formRowsRequest` types `paging` as a non-null `PagingWrapper<RowWrapper>` in three places. These are the `dataProvider` parameter, the returned suspend lambda's signature, and the lambda itself. When restoring a row it reads `paging.content?.lastOrNull` for `CustomSourceType.CustomSubCategoryType` and `firstOrNull` for other types. The use case's `dataRequest` is being changed to declare `rawData: PagingWrapper<RowWrapper>?` and to return a `PagingWrapper<RowWrapper>`, so the non-null parameter no longer lines up. Its provider lambda already checks `extraData != null`, which suggests null paging is expected on a first request.

I'm making `paging` nullable in all three places. Each restore lookup becomes `paging?.content?...`, so a null wrapper gives a null `restored`, just as missing content already does. The alternative is to make callers build an empty `PagingWrapper`. That would force them to invent page and boundary values, and `?.` is more honest about there being no state. I still need to check that the code after the lookup handles a null `restored` correctly, since the fetch path should already cover it. A test should pin down two things: with null paging every row is fetched, and with existing content, subcategory rows restore the last match and other rows restore the first.